In tables with more than one group, the colour bars for demotion zones come out wrong. A table with two identical groups ending in "Play-off" then "Eliminado" paints group B's rows with swapped colours. Each label should keep its legend colour in top-to-bottom table order, however many groups the table has.

When the adapter gets its data, it walks each group from the last team upward and stops at the first team with an empty Promotion. It appends each new label to demotionLabels, skipping labels already there. Then it calls Collections.reverse on the whole list. That reverse runs once per group, over the whole shared list. With one group it turns the bottom-up order into top-to-bottom order. With two groups, group B adds nothing new, but the list is reversed a second time. So "Play-off" and "Eliminado" end up swapped, and the colours, which probably follow list position, swap with them.

Instead of reversing, I note the list size before each group's walk and insert each new label at that index. A bottom-up walk then leaves that group's labels in top-down order after earlier groups' labels, with no global reverse, and the Collections import goes. Labels seen in an earlier group are still skipped, so they keep their first slot. The test builds two identical groups and checks that group B's Play-off row (adapter row 6) is demotion_one and its Eliminado row (row 7) is demotion_two.